Long error messages open as very wide message boxes that can run past the screen edge. This happens in the main frame's error report and also in the filter dialog, reports, background tasks and document printing. These boxes should wrap their text so the whole message stays readable. The main frame should also fill a lookup list's fixed keys the same way the form support does, from a single place.

The frame's error method hands the raw text to JOptionPane.showMessageDialog, so one long line becomes one long label. The same happens in FilterDialog.showError, in ReportBase.filterDialogError, in BackgroundTask once progress finishes, and in BaseDocument2's print catch. I'll pass the text through Dialogs.wrap at each of these calls rather than change what the messages say. The headless branch keeps printing the plain text to System.out, where wrapping is not needed. A test should check that a long message without breaks comes back split into shorter lines. It should also check that a short message is probably left unchanged.

The frame also has a copy of the loop that FormSupport runs when it opens a lookup's list. For each of the list's fixed keys (up to the smaller of fixedKeys and the key count) that the values still lack, it takes the value from a link whose target holds the same field object for the column and contains that key. That is the agency TIPO 'A' case. I'll move this loop into one package-level method, FormSupport.linkedKeys(list, field, column, values), and call it from both places. The frame passes its field map's field for k and k itself as the column, so behaviour stays the same. A test should pin down that a fixed key missing from the form is taken from the matching link's target, and that a key already present is not overwritten.